In IntegralCommintOrderActivity, the background block that loads the user's base data creates a throwaway Message local just to hand it straight to the handler. Across the codebase these single-use temporaries clutter the code. The wanted outcome is leaner code with exactly the same behaviour.

Right now, after parsing the decrypted JSON into a UserBaseDataEntity, the code stores handler.obtainMessage(19, data) in a local named msg and passes it to handler.sendMessage on the next line. The variable is used nowhere else. I can pass the obtainMessage call straight into sendMessage. That was the only use of android.os.Message in this class, so the import probably becomes unused and can be dropped. I'll let the compiler confirm that.

Behaviour has to stay identical. The message still has what 19 and carries data. If parsing throws, the catch block still prints the stack trace and sends empty message 20. The same inlining suits IntegralParadiseActivity with what 904, and the single-use locals in the friend-list classes. No new test is really needed, but an existing handler test should still see what 19 with the parsed entity.